SCMTextView can only be built with a Context plus an AttributeSet, so it can't be created directly from code with just a Context. Its typeface setup also calls applyTypeface with arguments that don't fit that function, so the widget doesn't build. Code-created text views should work, and styling should load fonts as before.

Today SCMTextView has only the (Context, AttributeSet) constructor. Code that creates the view with just a context, such as the start-service screen that now imports SCMTextView, has no matching constructor. The simplest fix is a one-argument constructor that delegates with a null AttributeSet. A null set should go down the existing else branch that uses FontManager. The comment says defaults are set before applyAttributes, so label is never null, and that should cover this path too.

The styled branch passes six arguments to applyTypeface: the view, the TypedArray, two zeros, a mask of 6 and null. That is the shape of the default-arguments helper, not the function itself, which is probably why it fails. I'll call applyTypeface$default with the same arguments and leave ta.recycle() after it. SCMSwitchButton and SCMRadioButton make the identical call and need the same change. A test should construct SCMTextView(context) without crashing, and inflate it with attributes to confirm the font and ML key still apply.